The base edit fragment still declares its optional edit-controller hook as returning app.render3.EditController, while edit pages now work with app.render3.FrameRenderer. The hook's return type should match the renderer type that pages actually provide, so subclasses can override it and callers can use it without conversion.

Right now BaseEditFragment3 imports app.render3.EditController, and its open editController() returns EditController?, null by default. Pages such as the background blur fragment already import app.render3.FrameRenderer, and BaseEditFragment is gaining a getOverlayProvider() hook that returns FrameRenderer?. So the base hook's type no longer matches what subclasses have to return. My plan is to keep the method name and the null default and change only the return type and the import to FrameRenderer. That way existing callers of editController() keep compiling, as long as they only use members that FrameRenderer also has.

Adding a second hook next to this one would leave two overlapping accessors, so I'm changing the type in place. Every override of editController() then has to declare FrameRenderer? or a subtype of it as its return type. I still need to search for overrides and call sites that depend on EditController-specific members. A compile across all fragments is the main check. A small test should confirm that the default still returns null and that an override can return its FrameRenderer.